When several threads ask this lazy set supplier for its values at the same time, one of them can get back a set that is empty or missing some entries, because the set becomes visible before it is fully filled. Every caller should see the complete set.

The getter uses a double-checked pattern. It reads resolvedValues without a lock, and if that is null it builds a new concurrent set. The trouble is that it stores the set into resolvedValues first and only then drains pendingSuppliers into it under synchronized (this). A second thread doing the unlocked read in that window sees a non-null field and returns early with a set that is still being filled. The fix is to publish only after the loop has drained every supplier and pendingSuppliers has been set to null, so the fast path never returns a partial set.

This only works if resolvedValues is volatile, which I probably need to confirm. I also need to check every place that adds to pendingSuppliers. For a moment it is now null while resolvedValues is also still null, so any path that relies on one of the two being non-null could misbehave. A test should run many concurrent first-time callers and assert that each one gets every supplied value.